The shop list adapter refers to its layout, its views and its two label strings by bare integer numbers rather than by resource names. Nobody can tell from the code which view a call touches or which string is shown, and the numbers stop matching as soon as resources are added or reordered. The wrong view gets bound, or the app crashes. The same style runs through the other list adapters. I want the shop adapter, along with those adapters, to refer to resources by name and to use clear local names, with no change in what the shop screen shows or does.

Right now ShopAdapter calls things like getString(2131952101), inflate(2131558491, …) and findViewById(2131362290). The constructor reads the two labels for owned and unavailable products that way. getView inflates the row layout, finds the background, body, button strip, three buttons, number, caption and description views, and themes and fills them, all through raw integers. The code works only while those numbers happen to line up with the compiled resource table. Any new string or view can shift them, and nothing would warn us. There would be no compile error, just a wrong view, a ClassCastException on a cast to Button or TextView, or a null from findViewById.

So I want every literal replaced by its R constant from ru.QuareRen.android.JustCalendar.R. That means R.string.shop_owned and R.string.shop_unavailable for the labels, and R.layout.shop_item for the row. The views become R.id.shop_item_background, shop_item_body, shop_buttons, shop_try, shop_apply, shop_buy, shop_number, shop_caption and shop_description. Then the compiler checks each reference, and the code says what it touches. I considered two alternatives. Private int constants inside the adapter would still hard-code the same fragile numbers. Resources.getIdentifier by name defers failure to runtime and costs a lookup per bind. The R fields are the obvious choice.

The mapping has to be exact. For each number I need to confirm which resource it currently resolves to and give that resource the matching name in the layout and strings files. Otherwise the swap would quietly change behaviour. For example, it could put the "unavailable" text where "owned" was, or theme the wrong container. The caption view is looked up twice, for text and for colour, and both calls must use the same id. shop_item has to actually declare all nine ids, and the buttons must stay Buttons. The casts are unchanged, so a type mismatch would still fail at runtime.

While I'm here I'll fix a few local names that get in the way of reading. In the filter loop, arraylist becomes categories. duplidcateButtonContainer is misspelled and misleading, so it becomes buttonContainer. action_clicker becomes clickHandler, since one ButtonClickHandler still serves all three buttons. None of this touches the control flow. The filter still stops at the first matching category and adds only non-hidden products. Filter 0 still uses each product's own theme, and row numbers stay 1-based. I'm leaving the button variable names alone for now to keep the change narrow.

The same cleanup belongs in the sibling adapters, so the settings and list code doesn't keep its own magic numbers. RowAdapter's fallback layout, its two layout branches and their view ids get names. Its misnamed count field is really a background resource for the group indicator, so it becomes iconRes. ExpandableAdapter's child row and its views get names, and SimpleListAdapter's simple row does too. A few redundant casts on already-typed values can go at the same time. Anything else that calls RowAdapter.addItem should probably be checked, since the parameter's meaning is now spelled out.

For testing, a compile is the first check, because any name without a matching resource fails there. Beyond that, I'd want an instrumented test that builds a ShopAdapter over a small product list and calls getView. It should assert that the caption and description carry the product's title and description and that the number reads "1" for position 0. It should also check that the three buttons are found and clickable, and that the two labels resolve to the owned and unavailable strings.